On the favourites screen, a channel can only be opened. There is no way to take it off the favourites from there, so a user who wants to prune the list has to go back to wherever the channel was first marked. Each favourite channel card should carry its own remove control, labelled with the app's localized "remove from favorites" text. Pressing it should drop that channel from the favourites and from the screen, leave the other favourites (films, series) as they are, and keep pressing the card itself working as before.

Right now LibraryRoutes.favorites collects the channels, the now-playing map, the movies and the series from FavoritesViewModel. For each channel it draws a UiKit.Card whose content is only a LabelWithHint with the channel name and the current programme title. The card's press hands the channel and the channel list to onOpen. Nothing on the card lets the user act on the favourite itself. The view model already has a remove call that takes a type, a provider id and a remote id, and a channel carries providerId and remoteId, so what is missing is only the control.

I'll add a ComposableAction inside the card content, right after the label, whose action calls model.remove("LIVE", channel.providerId, channel.remoteId). "LIVE" looks like the type string the favourites store uses for channels. The label should come from UiStrings.removeFavoriteLabel, read through LocalUiStrings once per composition at the top of the function. Reading it once keeps the composition-local lookup out of the per-item loop. It also keeps the text localized rather than hard-coded. I'd rather put the control inside the card than change what pressing the card does. Opening a channel stays the main gesture, and removal becomes a separate, explicit target. Whether pressing the inner action also triggers the card's own press still needs a look. A remove that also starts playback would be wrong.

Because channels come from a flow the route already collects, removing should re-emit a shorter list and the card should disappear on recomposition without extra state here. When the last channel goes, the existing group guarded by channels.isNotEmpty() should hide the channels header as well. Films and series sit in their own groups and should be unaffected. The file's header comment and the function's doc comment need to mention the new control.

A test should mark one channel and one film as favourites and open the favourites route. It should press the control by its "Remove from favorites" label. It should then wait until the tree no longer shows the channel but still shows the film. Last, it should check through the repository that the channel is no longer a favourite, so the test pins the stored state as well as the UI.